The interface that every cell-range view implements is still called Cursor. That name suggests a stateful iterator that moves through cells. In fact these objects are views over ranges that get cropped, sliced, resized, bound and resolved against a calculator. The mismatch confuses anyone reading or implementing the range code, including MultiAreaRef, CellArea, WrapLayout, CharRunIterator and SequenceNode. I want the interface renamed to a name that describes a view over a range, and every implementor, field, array and return type updated to match. No behaviour should change, and the project must still compile and pass its tests.

Right now MultiAreaRef keeps its areas in a Cursor array and tracks currentArea as a Cursor. Every view operation it overrides is declared to return Cursor: resolveRef, copyView, cropView, sliceColumn, sliceRow, resizeView and getBinding. The same holds for the other implementors. CellArea, CharRunIterator, WrapLayout and SequenceNode all traffic in Cursor through their fields, arrays, casts and overridden methods. None of these operations advance a position. They return a narrowed, shifted or rebound view of a range, and the name Cursor hides that.

The fix I'm choosing is a plain rename of the interface to RangeView, applied everywhere. Java has no type alias. I could declare a new interface that extends Cursor, or the reverse, to ease the transition, but that would leave two names for one concept and make overrides ambiguous about which one to return. Covariant returns would let some methods return the new name while others kept the old one, which only spreads the inconsistency. A full rename is mechanical, and the compiler checks it. In SequenceNode I'm also updating the parameter type of collect from Cell to Formattable, so it stays in line with the type that now supplies getBorder.

The arrays need the most care. In MultiAreaRef the copy constructor, sliceRow, resizeView and getBinding each allocate a fresh array, and the field type forces each of those allocations to change too. getBinding uses System.arraycopy to copy the untouched leading slots from this.areas into newAreas. Both arrays must therefore have the same component type, or the copy could fail at run time instead of compile time. I'll keep every allocation as new RangeView[...]. SequenceNode's cast of items taken from its untyped ArrayList also needs to cast to the new type, because a stale cast there would not compile.

I'm not touching any method bodies. The null-slot handling in sliceRow, resizeView and getBinding stays as it is. So do the area-index arithmetic based on blockCols in cropView and sliceColumn, and the constructor's firstRow and firstCol computation. WrapLayout's fallbacks to ConstantArray and bindRef's ConvolutionView are also unchanged. I'll keep the odd parameter names in CellArea and WrapLayout as they are, so the rename doesn't also reorder or relabel arguments whose meaning is unclear. Mixing those in would make this change harder to review.

Beyond the files I'm editing, I still need to check every other implementor, caller and import of Cursor in the project, because anything I miss breaks the build. Javadoc and comments that say "cursor", like the one in SequenceNode.collect, should probably be reworded. I also need to check whether any reflective or string-based lookup relies on the old simple name.

Tests should show that behaviour is unchanged rather than exercise the name itself. For MultiAreaRef, I want to pin three things. getBinding returns the same instance when every area binds to itself. When an area does rebind, the earlier slots are carried over unchanged and the later null slots stay null. sliceRow preserves null areas. A test of the constructor example in the comment, where blockCols is 4 and the areas start at 0 and 3, giving firstRow 11, also guards against accidental edits. For SequenceNode, zero-width children should still be dropped, and the offsets should still increase strictly.